The two option pickers drawn by the composable holder in WrappingMediaSource get the wrong flags. The holder stores a changed value when it is built, but its render method also takes a changed parameter with the same name. The child flags are worked out from that per-call parameter instead of the stored value, so the pickers can skip or redraw at the wrong times. The two casts to the generic holder types also give no type arguments, so that code probably does not compile. The pickers should get flags from the holder's own stored value, and the casts should build.

Inside render, the parameter changed hides the constructor field of the same name. The comment above render even says the field is never read there. So firstFlags takes bits 4–15 of the render call's changed, drops bits 0–2 and forces bit 3. shiftedChanged takes the same parameter shifted right by 15 to build secondFlags. The parameter tells render about its own call: 0x51 tests bits 0, 4 and 6 to decide whether drawing is skipped. It is not the value the pickers' arguments were captured with. Those arguments come from the constructor, so their flags should come from the field too.

The fix is to read the field by name with this.changed in the firstFlags expression and in the shift that feeds secondFlags. The render parameter stays where it is and still drives the skip check. Renaming the parameter would also remove the shadowing, and it would not change the signature that the composer callback calls. Qualifying with this keeps everything else as it is. The comment above render then has to say that the child flags read the field through this.changed.

The bit work itself does not change. The first picker still copies the 0x70, 0x380, 0x1c00 and 0xe000 groups and forces bit 3. The second still shifts by 15, keeps only the 0x70, 0x380 and 0x1c00 groups, and drops the 0xe000 group. The last arguments, 224 and 240, stay the same. The only difference is where the input bits come from.

Separately, the two casts in the object-level code name generic types without type arguments. The result of getReenterTransition.TargetApi is cast to recoverTempDocFiles, which takes four type arguments. These need to be the scope type `OutlinedTextFieldDefaults$DecorationBox$2`, getColor, Int and keyFor, which match render's parameters and the lambda's result. The valueHolder cast to onRecordingToFileDescriptorStopped needs getColor, Int and keyFor. These are unchecked casts, so they add no runtime check beyond what the raw cast already had. A test should build the holder with a known field value, such as 0x1234, and call render with a different changed value. It should then check that the first picker gets 0x1238 and that the second picker's flags come from the field shifted by 15.